Three helpers in the webhard utility class misbehave. Renaming a file on a name clash, when the display name is used, produces a wrong name: the start of the path is cut to the wrong length and the extension appears twice. Replacing the last segment of a path that starts with "/" yields a doubled leading slash. Copying a stream to a file leaves both streams open if a read or write fails. Clash names should be prefix, base name, date, index, then one extension. Joined paths should have single slashes. Streams should always be closed.

In the rename branch that works from dispName, the code finds suffixPos in dispName and splits off the suffix, but then builds the new name from fileName.substring(0, dispName.length()) followed by the whole dispName, the date and index, and the suffix again. The prefix takes the first dispName.length() characters of fileName, not the part before the display name, and the extension is written twice. fileName probably ends with dispName, so the right prefix is fileName up to fileName.length() - dispName.length(). After it comes dispName.substring(0, suffixPos), then "_", the date, "(index)" and one suffix. The existing comment still holds: with no dot in dispName, substring(-1) throws, and I leave that as it is.

replaceLastPathSegment splits the path on "/", so a path with a leading slash gives an empty first element, and joinPath puts "/" before every element, empty ones too. That is where "//" comes from. Skipping empty segments in joinPath fixes both the leading slash and any doubled separators inside the path. A path of only empty segments now joins to "". I also need to update the comment in replaceLastPathSegment to say "non-empty".

copyStreamToFile closes its streams only when the loop ends normally. I wrap the loop in try/finally and close inputStream in an inner try whose finally closes fos, so the output file is closed even if closing the input throws.

Tests should cover a clash rename of a path-prefixed name such as a name with a ".txt" extension: exactly one extension, the prefix kept. They should check that "/a/b" with "c" becomes "/a/c" and "a/b" becomes "/a/c". They should also check that both streams are closed when a read throws.